The app component's accessors have misleading names. `getVoucherRepository()` serves feedback tags and submission, `getCouponRepository()` serves wallet data, `getUtils()` returns preferences, `getParams()` returns the business manager, and `getMapRepository()` returns location. Callers should read accurately, and accessors should be named for what they provide.

In this help screen, the list of problem tags comes from `getVoucherRepository().getTagsByScene()`. The submit path sends the composed info string, the order uuid plus the chosen problems and an optional remark, through `getVoucherRepository().submitFeedback(...)`. Neither call has anything to do with vouchers. The object is really a feedback service, which is why the cancel screen and the send-word test also reach through it.

I'm renaming the component accessors, not wrapping them with aliases. Aliases would leave two names for the same thing and keep the misleading one alive. So every caller moves together: this activity, `CancelActivity`, `AirportFragment` (including the presenter factory wiring), `MainActivity`, the wallet and coupon screens, and the tests that use `getUtils()`, `getParams()` or `getVoucherRepository()`. Behaviour must not change, only names, so the existing tests should pass unchanged apart from the accessor they call. For this screen, tags should still load into the list, and a submit should still finish on success.